Throughout this class, modifiers are chained with a single-letter method `c` on `ModifierBase`, and restart lambdas are stored into a field called `d` on `RecomposeScopeImpl`. Neither name tells the reader anything. You have to go and look up what `c` and `d` mean before you can follow how padding, text, scroll, sheet and progress modifiers are composed, or how a composable is re-run. Please give these two members their meaningful names and update every call site in this class, so that the code reads the way the composition model actually works. Behavior must stay exactly the same.

Today every modifier composition in this class goes through `ModifierBase.c`, and it appears everywhere. `paddingAll`, `paddingSymmetric`, `paddingValues` and `withTag` each append one element with it. The scroll helper chains `orientationModifier` before `scrollFactory`, the text path chains `modifier` with `layoutResult.g` and the text element, and the nav entry builds transform, clip, input blocker and opaque input in order. In every case `c` behaves as "append this element after the receiver", which is exactly Compose's `then`. Likewise, every composable here ends with `comp.endRestartGroup()` and, if the scope is non-null, assigns a restart lambda to `endRestart.d`. That field holds the block the runtime invokes to recompose the scope, so `restartLambda` describes it directly.

The problem is readability, not behavior. Names like `c` and `d` make the chain-order comments ("The orientation modifier is chained before the scroll modifier", "Chain order: transform, then clip...") harder to check against the code. They also hide that these functions follow the standard restart-group pattern. I'm renaming the members themselves, `c` to `then` on `ModifierBase` and `d` to `restartLambda` on `RecomposeScopeImpl`, rather than wrapping them in helpers here. A local helper would leave the bad names in place for every other caller and add indirection. Renaming at the declaration fixes every call site in the project at once.

The rename must preserve argument order and receiver exactly, because modifier chains are order-sensitive. So `modifier.then(ModifierCompanion.EMPTY).then(layoutTxns)` keeps the empty element first. `LayoutBackgroundAndLayerModifiers.w(base, dragCallback).then(modifier)` still puts the caller's modifier after the drag layer. The insets chain still ends with `.then(SizeModifierHelpers.b)`. In `withSourceIf` the conditional argument stays inside the call, so the disabled case still appends `ModifierCompanion.EMPTY`. For the restart field, the value assigned stays the same lambda object with the same constructor arguments. Both `SheetOverlayRestartLambda` sites still pass their `(byte) 0` and `(byte) 1` discriminators, and the text restart still captures the caller's original `changed` and `defaultsFlags` rather than `dirty`.

I'm deliberately leaving other short names alone: `layoutResult.g`, `SizeModifierHelpers.a`/`b`, `InsetsPaddingAndSizeModifiers.F`/`B`/`C`/`D`, `df0` and `a3`. Renaming them is worthwhile, but it's a separate, larger sweep. Mixing it in here would make this change harder to verify.

Outside this class, the declarations themselves must change: the method on `ModifierBase` and the field on `RecomposeScopeImpl`. Every other user of `c` and `d` needs updating too, including implementations or overrides of `c` in subclasses of `ModifierBase` and whatever in the runtime reads `d` to trigger recomposition. I still need to search for any reflective or string-based access to those names, though I'd expect none. There's also a risk that some unrelated class has its own `c` or `d` member. I should rename only by type, not by blind text replacement.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down ordering: chaining A then B should yield elements in A, B order, and chaining with `ModifierCompanion.EMPTY` should leave the chain unchanged. Another test should confirm that a composable like `LinearProgress` or `ProgressTrack` registers a restart lambda that re-invokes it with the original arguments when its scope is invalidated.